The progress indicator in the sign-in details screen sizes itself through an opaque call, `androidx.compose.foundation.layout.b.s`, which says nothing about what it does. The sizing behaviour should stay exactly as it is. It should read as a clearly named wrap-content sizing call, matching the readable sizing helpers used in other composables.

In `SignInDetailsFragment`, the loading content builds its modifier by padding the companion modifier with `Dimens.BASE_SPACING` and then passing it to `androidx.compose.foundation.layout.b.s(..., null, 3)`. The arguments and the other call sites suggest this is the wrap-content-size helper, with a null alignment and a default mask of 3. The name is unclear to anyone reading the code. The same cleanup is going on elsewhere: `b.c` becomes `fillMaxWidth` or `fillMaxSize`, `b.r` becomes `wrapContentHeight`, and `b.s` becomes `Sizes.wrapContentSize`. I'll follow that and call `Sizes.wrapContentSize` with the same three arguments, adding the import from `unnamed`.

I won't inline the raw `androidx.compose.foundation.layout` helper. Routing through `Sizes` keeps one naming point and matches `ShareItemComposables`. Behaviour must not change. The arguments stay identical, the padding is still applied first, and the modifier still goes to `ProgressIndicators.circular`. A screenshot or layout test should confirm that the spinner stays padded and centred at the same size.